The today-orders table adapter has fallen out of step with the code around it. The order data now exposes a history count and a list of history orders. The adapter still reads the older label count and filled-order list, so the label row and the rows beneath it may not match what the data holds. The price and trade-support helpers the adapter relies on now belong to the order itself. The table also needs to know which column shows first. Bring the adapter back in line so it builds and lists the history orders under the label.

Right now the adapter builds its item list from `mOrderData`. It adds an empty marker when `pendingCount` or `orderCount` is zero and a bulk-cancel option row when `orderCount > 1`. It adds a label row when `labelCount > 0`, then every entry of `filledOrderList`. The "place_deal_price" column fills its two text views through adapter-level `getPlacedPrice(order)` and `getFormatedFilledPrice(order)`. The modify button is shown only when `checkSupportTrade(order)`, `canModify` and `status == OrderStatus.Pending` all hold. The data model and order type probably moved on. The section under the label is now the history orders, with `historyCount` and `historyOrders`, and the three helpers now live on the order. So the adapter is referring to names that probably no longer match.

I'll point the label count at `historyCount` and iterate `historyOrders`. The label row is meant to head that list, so its count and its contents have to come from the same source. Otherwise the label could appear over an empty section or be missing over a filled one. I'm keeping the `> 0` guard on the label and the zero and `> 1` conditions on the other rows unchanged. For the price column and the modify check I'll call `order.getPlacedPrice()`, `order.getFormatedFilledPrice()` and `order.checkSupportTrade()`. I won't keep local wrappers, because that would leave two copies of the same logic to drift apart.

The table adapter base probably now asks for `getFirstVisibleColumnNum`. I'll return 0 so the table starts at the first column, which I assume matches the current behaviour; I should confirm that with the table code. A test should check that the label row appears only when `historyCount` is positive. It should also check that the rows after it are exactly `historyOrders` in order, and that the price cells and modify visibility match what the order's own methods report.